The test for a reply push currently runs with the app still open on the main screen. That does not cover the case that matters most: a reply arriving when the app is fully closed. The test should close every screen first, then check that the push still shows a notification and that tapping it opens My Replies.

In PushJobsTest the reply-push test launches MainActivity, logs in, and sends the push while the main screen is still in front. It is named as if the app were "elsewhere", but nothing leaves the app. Now AppBaseActivity registers every resumed screen with EaseUI to keep chat notifications quiet in the foreground. That makes it important to pin down that a push with no screens open still notifies, and that the tap path rebuilds the app from nothing.

After logging in, I call ActivityManager.getInstance().finishAll() and let the runner settle with app.run(0). Then I assert that app.top() is null, so the test proves nothing is on screen before pushing. That needs assertNull and the ActivityManager import. The rest of the test stays as it is: the notification text, then the tap landing on My Replies. I rename the test to say "with app closed". The tap must work without an existing MainActivity on the stack. That is the edge case this now exercises.